The Koin factory dispatchers in app.di3 import classes under aliases that contradict what they are. MessagesRepository is imported as PaymentRepository, PaymentsApiHolder as ApplicationRepository, FetchRentCharges as LoadRentChargesUseCase, and one class can carry two unrelated names. The comments about lookup order use these made-up names too. Anyone tracing which binding a factory index asks for has to decode every alias first, and it is easy to go wrong. The files should name each class by its real name, in the code and in the comments, and resolve exactly the same bindings as today.

FactoryDispatcherTwo is a `Function2<Scope, ParametersHolder, Any>` that switches on `index` and builds one object per branch. It asks the scope for each dependency with `p1.get(SomeClass::class, null, null)`. The branches are simple, but the import block at the top hides what they refer to. `lease.LeaseRepository` is imported twice, as ProfileRepository and as RentRepository. `user.UserRepository` is imported as both SmsRepository and VerificationRepository. `VehicleProfileUseCase` is imported under its own name and again as VehicleRefreshUseCase. Some aliases point at unrelated types: `repository.MessagesRepository as PaymentRepository` and `payments.PaymentsApiHolder as ApplicationRepository`.

The cause is just naming. Nothing in the dispatch logic is wrong, but a reader sees branch 13 build `LoadRentChargesUseCase(p1.get(RentRepository::class, ...))`. That reader would reasonably look for a rent-charges use case and a rent repository, when the code actually builds `app.rent.FetchRentCharges` from `lease.LeaseRepository`. Branch 12 looks like it builds a separate refresh use case, but it builds `VehicleProfileUseCase`. Branch 20 reads as a PriroRo fetch when it builds `GetCoApplicantUseCase`. Branch 26 reads as an update when it builds `FetchCreditBureauInfo`. The comments on branches 0, 1 and 25 use the alias names too, so they repeat the confusion.

I could rename the aliases to something more accurate, but that keeps a layer of indirection with nothing gained, because none of the real simple names clash inside this file. So I'll import each class under its own name. Aliases that no branch uses, such as the ones for ApplicationApi, ApplicantRepository and PetsRepository, will be dropped outright rather than renamed. For the branches that already use fully qualified names, like `user.UserRepository::class` and `lease.LeaseRepository::class`, I'll leave the qualification as it is. Changing those would widen the edit without making anything clearer.

The comments need the same treatment. I'll replace the alias names with the real type names: PaymentsApiHolder, MessagesRepository, UserRepository. I'll keep the wording about left-to-right argument evaluation as it is. Those comments describe a second lookup, but the constructor calls they sit above only make one `p1.get` call. That mismatch needs its own look and I won't try to settle it here. FactoryDispatcherOne has the same pattern: LaunchApplyNowHandler, RenterSyncUseCase, several aliases of PriroRoApiServiceHolder, and a comment naming CoApplicantRepository and MessageRepository. It gets the same cleanup so the two dispatchers read the same way.

Edge cases are mostly about compilation and identity. An alias is only another name for the same class, so `RentRepository::class` and `LeaseRepository::class` are the same KClass. Koin will find the same unqualified binding it found before. Removing a duplicate import is only safe if no branch still uses the removed name. Any leftover use would fail to compile rather than change behavior, so the compiler catches mistakes here. I also need to check that importing `lease.LeaseRepository` and `app.rent.FetchRentCharges` by their simple names doesn't clash with another import of the same simple name in this file. From the remaining imports it probably doesn't.

A test should pin down that every index still builds the same concrete type from the same dependency class. For example, drive `invoke` with a scope that records the KClass passed to `get`. Then check that index 12 yields `VehicleProfileUseCase` from `app.bootstrap.ServiceHolder`, index 13 yields `FetchRentCharges` from `lease.LeaseRepository`, index 20 yields `GetCoApplicantUseCase`, and index 26 yields `FetchCreditBureauInfo`. FactoryDispatcherOne's indices 8, 27 and 28 should get the same checks.